The user home page activity (HomePagesActivy) no longer builds against the rest of the app. Shared code has moved to new packages: the networking client, API interfaces, image loader and thread helper. The event bus has a different API. Views can no longer be reached through Kotlin synthetic properties. The old action dialog for a user has been replaced by the report dialog. The screen needs to compile again and keep its behaviour: pull-to-refresh and paging of a user's posts, the friend request, reporting the user from the title bar menu, and dropping posts when a removal event arrives.

Today this activity still imports from the old layout: `cn.fenbenex.util.ThreadUtils`, `com.selmerio.yanxi.api.ApiService`, `utils.ImageLoader2`, and `presenter.network.ApiClient`/`ResponseObserver`. It also reaches `title_bar`, `data_list_lv` and `refresh_la` through `kotlinx.android.synthetic.main.activity_home_pages.*`. None of these resolve any more. The neighbouring activities are moving to `com.selmerio.base.util.ThreadUtil`, `com.selmerio.yanxi.net.ApiService`, `presenter.net.ApiClient` and `ResponseObserver`, and a `TitleBar` from `widget.titlebar`. This screen has to follow the same pattern.

For the views I'll use the approach the sibling activities take. Each of the three ids becomes a private `by lazy { findViewById<...>(R.id...)!! }` property with the same name as the old synthetic one. That way every use in `onCreate`, the refresh listener and the loading code stays as written. The lookup is lazy, so it happens on first use after `setContentView`. The `!!` turns a missing id into an immediate failure rather than a silent null later. A view-binding or data-binding rewrite would touch far more of the file than a build fix needs. It also needs the `SwipeRefreshLayout` and `RecyclerView` support imports.

The network calls change in two ways. `ApiClient.retrofit()` becomes `ApiClient.getRetrofit()`. The observers currently override `onSuccess` and call `super.onNext(vo)` from inside it, which does not line up. With the moved `ResponseObserver`, the override point is `onNext`. So both `getFriendCircle` and `addFriendRequest` override `onNext` and keep the `super.onNext(vo)` call and their bodies unchanged. The refresh-enable logic around `getFriendCircle` is the same as before. `refresh_la.isEnabled` is set false before the request and back to true on a non-null response.

The removal subscription moves from `RxBus.getInstance().observeTag(...).subscribeTo(...)` to `RxBus.get()...tag(...).onNext(...)`. It keeps `bindLifecycle(this)` and the `"circle_friends_remove"` tag. The payload is read as `rxEvent.content` instead of `.data`. I should check that against `RxEvent` itself, because `CircleFriendsActivity` still reads `.data` on the same tag, and one of the two is probably wrong. That file also uses `with(this)` plus a trailing `create()`. I need to confirm whether this chain needs the same, or it may never subscribe. The delayed `notifyDataSetChanged` moves to `ThreadUtil.runDelayed` with the same 100 ms.

The menu action now opens `ReportDialog(currentActivity(), userId.toLong(), ReportDialog.ReportTarget.USER, "", Integer.parseInt(stringExtra))` in place of `ActionDialog`. Two edge cases come with that. `userId` is a string, and `toLong()` throws if it isn't numeric, just as the existing `parseInt` on the "Type" extra throws for a non-number. I'm not changing the "Type" handling here, but the new conversion adds a second way to crash. I should confirm that user ids reaching this screen are always numeric. The empty string for the extra argument is my guess at "no content" for a user-level report, and it still needs a look at what `ReportDialog` does with it.

A test should pin down four things. The screen inflates and the three lazy views resolve. A first page loads and refresh is re-enabled afterwards. Posting a `"circle_friends_remove"` event with a user id removes exactly the first matching article and redraws the list. Tapping the menu opens the report dialog with the user target and numeric ids. The friend request path should still dismiss `loadingDialog` on a response.